The slot theme classes still import scene types such as Actor, StageContext and GameEvent from a scattered set of engine packages. These need to move onto libGDX scene2d Actor and Group and the shared GameEvent, so that BonusBackgroundTheme builds against the same scene graph as the rest of the game.

BonusBackgroundTheme pulls GameEvent, Actor and StageContext from engine.core.kit packages, and it keeps a StageContext field named spineBoard next to its bgBonus and bgNormal actors. Sibling classes import the same concepts from differently named packages, for example framework.core.base, engine.kit.core and engine.core.ui. They are being moved together onto com.badlogic.gdx.scenes.scene2d Actor and Group, with engine.gdx.ext.ai.msg.GameEvent. StageContext is a container of actors, which is what scene2d's Group is, so Group is the natural replacement. Keeping a local wrapper would leave this theme out of step with the others.

In this file only the imports and the type of spineBoard change. The bodies that use spineBoard are not in front of me. Any calls on it, such as addChild or getChild, probably need checking against what Group offers, since another class already switches to addActor. Whatever assigns spineBoard, likely a cast from findActor or a loader result, also has to return a Group. The real test here is that the file compiles, and that the bonus and normal backgrounds and the spine board still show and switch as they did before.